When the match tips update more than once, things double up. Calling the countdown a second time leaves the first 10-second timer running next to the new one, so two timers tick and both finish. Entering state 6 or 7 again re-posts every delay tip, so tips show twice and the fade replays too often. Each should happen once per pass.

Right now `startCountdown` just assigns a fresh `CountDownTimer` (10000 ms, 1000 ms ticks) to `this.timer`. If a countdown is already running, the old instance loses its reference but keeps ticking and still fires `onFinish`, so ticks and finish actions overlap. The state 6/7 branch loops over `aVChatInfoBean.delay_tips` and posts each tip with a delay through `this.handler`. Nothing drops posts from an earlier pass, so a repeat entry queues a second set. For the timer I'll cancel any non-null `this.timer` before creating the new one. That is safe because `cancel` on a finished timer does nothing.

For the handler I'll call `removeCallbacksAndMessages(null)` as the branch starts, before the null checks. Then a pass with empty tips still clears the stale ones. This drops every callback on `this.handler`, not only the tips. Whether other code posts to that handler still needs a look before I rely on this. A test should call `startCountdown` twice and expect one `onFinish`, and should enter state 6 twice and expect each tip to appear once.